Clean up the redundant casts on view lookups across the adapters and activities. Casts such as (ImageView) on helper.getView and findViewById results are now unnecessary, and they leave unused imports and lint noise. Behaviour, including image loading into img_cover, must stay exactly the same.

In ColumnDetailListdapter's convert, the case 2 branch passes (ImageView) helper.getView(R.id.img_cover) to Glidelode.Glidelode. The cast is probably redundant because BaseViewHolder.getView is likely generic and infers its return type from the target parameter. The same pattern shows up in the other adapters, in the detail activities, and in MainActivity, where findViewById results are cast to ViewPager, CommonTabLayout, Button, TextView and CheckBox. On a generic findViewById, those casts only add noise. Once the cast is gone, the android.widget.ImageView import in this file has no other use, so I drop it too.

I still need to confirm that Glidelode's third parameter is an ImageView and that getView is generic in the BaseQuickAdapter version we use. Otherwise, type inference fails and the code won't compile. The runtime behaviour does not change, because the check now happens through the generic signature instead of an explicit cast. A compile plus a quick check that the cover image still loads in the case 2 rows is enough to pin this down.